The lookup method in the translation class takes its key through a parameter called `r`. The name says nothing about what it holds, and the method's doc comment has to refer to it as "r", which reads like a typo. The same one-letter naming is being cleaned up in the socket code.

I want the parameter to have a name that says it is the translation key, with the doc comment matching. Every key must still return exactly the same text in both languages, and unknown keys must still come back as they are. This makes the method easier to read and maintain.

Right now `Translate.get(String r)` reads the locale through `isFrench()` on every call. It then walks a long if/else-if chain comparing `r.equals(...)` against literal keys, and returns the French or English string from a ternary on `fr`. Four keys, "score", "menu", "information" and "premium", return the same word in both languages without consulting `fr`. If nothing matches, `r` is returned unchanged, so a missing translation shows up as its key. The doc comment states that and warns that `r` must not be null because `r.equals` would throw.

The problem is only the name. `r` carries no meaning, and the javadoc sentence "r must not be null" starts with a bare lowercase letter and reads badly. The socket class has the same habit: `s` is used for a `Start`, for a received line and for an event name, and `o`/`d` for the send arguments. Those are being renamed at the same time, so this method should follow. I'll call the parameter `key`, since every branch treats it as a lookup key and the fallback returns it as the key.

The structure of the method invites a bigger rewrite, such as a switch on strings or a map from key to a pair of strings. I'm not doing that here. One reason is that the chain contains "gameNotFound" twice: first returning "ID de la partie invalide"/"Invalid Game ID", then later "Partie introuvable"/"Game not found". Only the first can ever be reached. A string switch would refuse to compile with a duplicate case label. A map built by successive puts would silently let the later entry win and change what users see. Either way, the rewrite would force a decision about which text is correct. That question deserves its own look rather than being buried in a rename.

Changing a Java parameter name doesn't affect any call site, because callers pass arguments by position. Nothing outside the method needs to change for this file. Inside the method, every occurrence of `r` has to become `key`: each `equals` comparison and the final `return`. One leftover `r` would fail to compile, so the compiler catches any I miss. The doc comment also needs rewording so the null warning refers to `key` and `key.equals`. Its content stays the same: the locale is read per call, unknown keys come back unchanged, and a null key throws.

The edge cases all stay as they are. A null key still throws a NullPointerException on the first `equals` call. An empty string or any unknown key falls through and is returned as is. The locale is still sampled once at the top of each call, so a language switch takes effect on the next lookup. The language-neutral keys still ignore `fr`.

A test should pin down that behaviour so the rename can be shown to be a no-op. It should check that a few known keys return the expected English and French strings, that "score" gives "Score" in both locales, and that an unknown key comes back identical to what was passed. It should also check that `get(null)` throws a NullPointerException. For "gameNotFound", the test should record the current "Invalid Game ID"/"ID de la partie invalide" result, so that any later restructuring of the chain is noticed. How the locale is controlled depends on `isFrench()`, which I still need to look at before writing the French cases.